In the authorize-void-product dialog, the email is checked for format after trimming. But the untrimmed text, with any leading or trailing spaces, is what goes to the authorization callback. An address that passes validation can then fail authorization. The callback should receive the same trimmed email that was validated.

Right now openAuthorize reads the email field into em and checks, in order, that it is not empty, that its trimmed form has a valid format, and that the password is not empty. It stops at the first failure. If everything passes, it calls callback.openAuthorize with em as typed, and the method's own comment says the callback gets the email untrimmed. So a stray space, which is common with keyboard autocomplete, gets past the format check and then reaches whatever authenticates the user. That lookup probably fails for an address that looks correct.

I'll pass em.trim() at the call site and update the doc comment to say the callback gets the email trimmed. I'm leaving the password alone, because spaces there may be meaningful. A test should feed an email with surrounding whitespace and a non-empty password, then assert that the callback receives the trimmed string. A second test should check that an email made only of spaces still stops with an error before reaching the callback.